Across the data layer, RxJava types are imported under short aliases such as `u`, `o_2` and `b_2`. A signature like `u<List<TipOfertaEntity>>` hides what kind of stream it returns. Repository signatures should spell out `Single`, `Observable` and `Completable` so readers and callers see the contract directly.

In OfertasRepository, `io.reactivex.Single` is imported as `u`. So `fetchOfertas(pais, documento, campania)` declares its return type as `u<List<TipOfertaEntity>>`, even though the body just returns `apiCallHelper.singleApiCall { api.getOfertas(...) }`. The alias gives a reader nothing to go on. The same habit shows up in sibling repositories and interfaces: `o_2` for Observable, `b_2` for Completable, and in one place `s` for DbFlow's `SQLite`. Doc comments even repeat these aliases, as in "Returns o_2, not u".

I'm removing the aliases and importing the plain class names. I'm not adding clearer local typealiases, because that would still hide the real RxJava type. Renaming is purely at the source level. The types are the same, so `singleApiCall`'s result still fits the declared `Single`, and overriders like ParametroRepository stay compatible whether or not interface and implementation change together.

Two things still need a look. First, any file that keeps an alias alongside a real name clash; none is apparent here. Second, the remaining comments that mention `u` or `o_2` need updating. A compile of the whole module is the real test, since behaviour doesn't change.